The game list screen's binding uses generic names (toolbar, loadingView) that collide in meaning with identically named fields across many other screens' bindings. It also has no handle for an empty-state container, so the screen cannot show a "nothing here" view when the list is empty. The binding should use screen-specific names like the friend and download list screens now do, and it should expose the empty-state view alongside the existing views.

Right now ActivityGameListBinding exposes containerLayout, contentLayout, loadingView, refreshLayout, toolbar and listView, all set from a constructor whose parameter order is fixed. The constructor comment says the subclass's slot casts must follow that order exactly. The friend list and download center bindings are being moved to prefixed names such as friendListToolbar and gameDownloadLoading. I want the game list to match: gameListLoading and gameListToolbar. I also need to add a LinearLayout gameListEmpty for the empty state, which is probably the layout's new empty container id. I'm appending it as the last constructor parameter and not slotting it in among the others. That keeps the existing positional order intact for the six views that are already there. The subclass then only has to add one trailing argument and update nothing else in its cast sequence. I'll also update the class comment's wording about the toolbar.

Several other things still need a look. The implementing subclass must pass the new view in the matching position with the right cast. The layout XML ids must produce these field names. Every activity or fragment reading binding.toolbar or binding.loadingView for this screen needs to switch to the new names, or it won't compile. A test should inflate the game list layout and check three things. Each field must be non-null. gameListEmpty must be the empty container and not a neighbouring LinearLayout such as contentLayout. The toolbar and loading fields must be of the expected types.